The check-in activity has accumulated clutter that makes it harder to read and draws compiler and lint warnings. The state picker passes its list through a raw cast. The analytics start and stop calls cast the activity to Context for no reason. configurarCidades creates two repository objects that are never used. In the validation method, a local error-message helper has the same name as the errorText field, so one line uses both and is confusing to read. I want these cleaned up, with no change in behaviour: same dialogs, same error messages, same tracking calls.

Reading the activity as it is now, a few things are plain noise. The state picker's click handler builds an ArrayList<Estado> from EstadoRepository and hands it to ListPickerDialog.showLocationList through a raw (List) cast. That raw cast is the only reason java.util.List is imported. The onStart and onStop overrides call EasyTracker.getInstance((Context) this), but the activity already is a Context, so the cast does nothing. configurarCidades opens by creating an EstadoRepository and a CountryRepository that nothing in it uses. The CountryRepository import is only there for that unused local.

The part most likely to mislead someone is in the validation branch. There a local named errorText of type ErrorMessage shadows the field this.errorText. A single line ends up reading this.errorText.setError(errorText.errorText(...)), which works only because of the explicit this. The fix is to rename the local to errorMessage in both branches, the state one and the city one, and update its uses. The field stays as it is and the message strings stay identical: "Selecione um estado", "Cidade não existe", "Digite e selecione uma cidade". I could rename the field instead, but its other uses in the class would have to move too. Renaming the locals keeps the change inside one method.

For the picker, I drop the cast and pass estados directly. That only compiles if showLocationList takes a parameter that accepts an ArrayList<Estado>, such as List<? extends ...> or a matching generic type. I still need to check its signature. If it takes List<Object> or something similar, the cast is actually doing work and I would have to adjust the dialog. The task does not mention the dialog, so I expect it already accepts this. Once the cast and the repositories are gone, I remove the List and CountryRepository imports. I should check that Context is still used somewhere else before I touch its import. I will leave that import alone unless the compiler flags it. Removing the two repository constructions also removes their side effects. That is probably nothing, but I should glance at their constructors to be sure they only build data.

None of this should change behaviour, so testing mostly means confirming nothing moved. The state picker should still open and list the same states. An empty state selection should still put "Selecione um estado" on the error field. A city name outside the catalog should still get "Cidade não existe", and an empty city field should still get "Digite e selecione uma cidade". Analytics start and stop should still fire on the activity lifecycle. A clean compile with no unused-import or raw-type warnings in this class confirms the rest.